Two tests, one checking that OFDTextAnalyzer's main prints its lines and one checking that DeepSeekFullWorkflow's main prints its answer, each carry their own copy of the same stdout-capturing boilerplate. Other tests that check console output would copy it again. Capturing what a main prints should be a single shared step in the test base.

OfdPipelineTest and AiModelJobsTest both save System.out and swap in a PrintStream over a ByteArrayOutputStream. Each runs a main with an empty argument array, restores the original stream in a finally block, and decodes the bytes as UTF-8. Both classes already extend MarkTestBase, so the shared base is the natural home for a static helper. It takes a Runnable and returns the printed text, which keeps each call site to one line. The PrintStream gets autoflush true, as before, and the restore stays in finally so a throwing main cannot leave stdout redirected for later tests. Decoding stays UTF-8 because the assertions match Chinese text such as "行 1" and "=== 完整提取结果 ===".

The mains used in these tests need no checked exceptions to pass through a Runnable lambda. If a future main declares them, the lambda will need to handle them. Some imports fall out of the two test classes: ByteArrayOutputStream and PrintStream go from both, File goes from OfdPipelineTest, and StandardCharsets goes from AiModelJobsTest. The base gains the java.io and charset imports. No new test is needed beyond the two existing assertions, which still check the printed text.